The banner listener still reports clicks, closes, load failures, show starts and load successes to the old ad manager through the banner helper. The rest of the banner code reports these events to the helper's ad listener, with its parameter names. Banner events should reach that listener with the same data as before. A failed load also publishes only a bare failure state today, so anything collecting the banner's state cannot tell why the load failed. The failure state should carry the load error itself.

Right now every callback in BannerAdListener calls BaseBannerAdHelper.getAdManager(). onAdClick and onAdShowStart use named arguments: adName, adUnitId and keyword. onAdPaid, onAdLoadFailed and onAdLoadSuccess pass positional arguments. In onAdFailedToLoad I build an AdLoadFailException from the mapped error and the unit id. I then set bannerAd.stateFlow to AdViewLoadState.Failed and tell the manager. The exception goes only to the manager, so a state collector sees a failure with no cause.

The paid-event listener now goes through BaseBannerAdHelper.getAdListener() with platform and placement names. This class has to follow it, or banner clicks, show starts and load results go to a different sink than impressions. I switch each getAdManager() call to getAdListener(). For the named calls I rename to match the listener's signatures, and the two methods differ. onAdClick takes platform, unitId and placement. onAdShowStart takes platform, keeps adUnitId, and takes placement. I will copy the names exactly for each method and not unify them, because named arguments fail to compile on any mismatch. The positional calls only need the new receiver, as long as the parameter order matches. That still needs a check against the listener's declarations.

For the failure state, I import ad.state.AdState under the alias AdViewLoadState, so the existing references keep reading the same. I pass failError into Failed. I keep the existing order: the state is published first and the listener is told afterwards. The comment explains why. Collectors must see the failure even when no listener is registered, and getAdListener() can return null. stateFlow is also nullable, so a banner with no flow still reports to the listener without a crash. Other places that build or match on the failed state, in this module or its consumers, probably need updating now that it carries an error. I still need to look for them.

A test should pin down a few things. A failed load sets the state to Failed holding the same AdLoadFailException, with the mapped error and the unit id. This must happen even when the helper has no listener. The listener should then receive that same exception. Click and show-start should reach the listener with the network name, the banner's unit id, and its keyword as placement. The response's ad source should come through unchanged.